The response handlers and request builders in CardRecognizerObject carry a lot of noise. Locals only copy parameters under near-identical names. Calls such as response.code() and credentials.getUserID() run and their results are thrown away. Null-check ternaries repeat a check made one line earlier, and a comment even says their null branch is never taken. parseIdCardOCRResponse builds an object it never returns. This makes already long parsing code harder to read and review. I want it trimmed down so the code says what it does, with requests, callbacks and results exactly as they are today.

The request methods start by copying arguments, or in sendOcrRequest the transactionID field, into final locals: transactionId, country, serverUrl, frontSideImage, backSideImage, and a documentLivenessListener copied from the documentLiveness parameter. The copies are used only inside the anonymous HttpResponseListener, or in code that runs before it. The parameters are never reassigned, so they are already effectively final and the inner class can capture them directly. The copies add nothing, and having both transactionID and transactionId in the same scope invites mistakes. I will use the parameters directly. In performDocumentLiveness I will rename the parameter to documentLivenessListener so the handler body can stay as it is. The Javadoc names that parameter, so it needs the same update. Callers pass arguments by position, so the rename does not affect them.

Every successResponse declares serverResponse as null, assigns it on a later line, and then calls response.code() and throws the result away. That call is a plain accessor with no side effect, so I will drop it and declare serverResponse where it is read. The body is still read once, and the existing comment about reading the body only once still holds. In the same spirit, loadFromCredentials calls credentials.getUserID() and discards the result. I expect it is a simple getter, but I want to check that it has no side effect before I remove the call.

The biggest cleanup is the ternaries of the form x.get(k).isJsonNull() ? null : x.getAsJsonObject(k). Each one sits directly inside an if, or after an early return, that has already established that the key exists and is not JsonNull. The null branch is therefore unreachable, as the comment in the combined path already admits. Reducing each one to a plain getAsJsonObject call keeps the behaviour the same in every case. A non-null value still goes through the same getAsJsonObject call, so a value that exists but is not an object still fails in the same way as before, and the surrounding catch handles it as it does now. I will also drop the comment about the null branch, since that branch will no longer exist. Replacing these with a shared helper that handles both the presence check and the cast would be tidier, but it would move the early-return and error-message logic around. The front and back liveness paths differ on purpose in how they fail, so a helper would make the change harder to check.

parseIdCardOCRResponse creates an IDCardOCRResponse, logs a message through a local variable, and returns null. I will remove the unused object and the message local, and pass the literal to LogHeader.shared.info, keeping the same text and LogPeriod.postProcess. The method still returns null. I will reword its Javadoc to say that plainly, rather than talking about an object that is never returned.

Nothing outside this class should need to change. The JSON keys, the parameter ids from ParamsKeyEnum, the endpoint suffix "/ocr/checkDocumentLiveness", and every listener call stay the same. The docType.name() call in performOCRAndDocumentLiveness still runs first, so a null docType still throws on the calling thread before any request is sent.

To pin this down, tests should feed each handler canned server responses and check the callbacks. That means a full success, a JsonNull or missing "response", "ocrResponse", "livenessResponseFront" and "livenessResponseBack", and a non-object value where an object is expected. Each case should produce the same single errorResponse or successResponse as today. A further check should confirm that the request JSON still carries transactionId, the country code and both image parameters under the same keys.